In the speedometer screen, the tracking control's location-permission callback creates a fresh click listener with mode 2 and replays the click on it. This should go through the app's shared numbered-action dispatch, like the back-press callbacks in other screens, with tracking behaviour unchanged.

Right now, branch 1 of SpeedometerClickListener2 calls activity.permissionsManager.ensureLocationEnabled. Its callback builds a new SpeedometerClickListener2(activity, binding, 2) and calls onClick(v) on it, so branch 2 runs on a throwaway instance. The comment says tracking toggles once location is allowed and on. Other screens are moving inline callbacks into small coded objects, such as TaskHolder, TypedCallbackAdapter and ActivityCallbackDispatcher. This handler should follow the same approach and stop constructing itself to re-dispatch.

I'll hand the work to ActionRunner with code 9, passing activity and binding. One catch: the View v is no longer forwarded. I still need to confirm that whatever code 9 runs matches branch 2 and does not depend on v. A test should tap the tracking control with location already on, and again after the permission is granted. In both cases tracking should toggle exactly once, with the same state change branch 2 produced.